Meetings joined from the launcher are missing three things the meeting screen should handle. When the host moves a participant into a breakout room, the screen closes after the countdown instead of leaving the current meeting and joining the room. Live interpretation is never offered, even when the scheduled meeting has it enabled and interpreters start. The overlay over the meeting (title bar, more button, self view, banners) is never set up, so a guest entering the waiting room does not bring it up. Participants should land in their breakout room, be able to pick an interpretation language, and see the overlay react to waiting guests.

Today, when the call drops, `onMeetingRejoin` has only two outcomes. If `meetingModule.isReconnect` is set, it goes to `onErrorDisconnected`. Otherwise the meeting screen ends. A move to a breakout room also takes the old call down, so it falls into the "leave" branch and the screen closes. `onDeviceInitialized` has a related problem: it connects to whatever endpoint `meetingInfo` holds, and during a move that is still the old meeting's info. I want a move to be its own state. `meetingModule.isSwitchingMeeting` is probably set where the breakout countdown ends; I need to check that. While that flag is set, `onMeetingRejoin` should just return.

`onDeviceInitialized` should also check for a move. If `meetingInfo.getMeetingId()` differs from `meetingInitParams.getMeetingId()`, the devices are ready but the info belongs to the previous meeting. I clear `meetingInfo` and call `joinMeeting()` so the new meeting's info and endpoint arrive before the connect. When the IDs already match, the normal path runs. I reset the flag at the end of the joined handler, after `setupChat(true)`, `refreshControls()` and `showBottomSheetIfNeeded()`, because the move is only complete once the new join has finished. A flag on the module fits better than a third meaning for `isReconnect`, which has to keep its current behaviour. Resetting it anywhere earlier would let a stray rejoin callback close the screen partway through the move. `joinMeeting` probably leads back into `onDeviceInitialized` or the connect; I need to confirm that path so it neither loops nor uses a stale endpoint.

`initLiveInterpretationViewModel` currently has an empty body. I fill it in:
- Get `AudioConferencePresenter` through `ViewModelProvider(this, viewModelFactory)`, so the language-list fragment shares the same activity-scoped instance, and hand it `meetingInfo`.
- Create a `LiveInterpretationController` on the root view with `bottomSheetFragment`, and wire it to the presenter as `audioFragment`.
- Set `bottomSheetFragment.liveInterpretationEnabled`.
- Subscribe to the controller's `stopped` stream into `compositeDisposable`.

The helper classes in the `unnamed` package have unclear names. From usage, one clears the presenter's state and the other logs errors, but I should confirm both.

`isLiveInterpretationAvailable` should read `meetingInfo.isHasLiveInterpretation()` instead of `getFeatures().isAllowInterpreters()`. The scheduled meeting carries the setting as `hasLiveInterpretation` in its options, and going through features also required a non-null features object. `bottomSheetFragment` must not be null when `initLiveInterpretationViewModel` runs, so I need to check where it is called.

For the overlay, the screen-setup method ends at `showNormalMode()` and never creates `layoutController`. I construct an `InMeetingLayout` there over `mRootLayout`, passing a `GestureHandler` and `meetingModule.meetingMode`. If the module is absent I fall back to `MeetingMode.NORMAL`. The overlay's reaction to waiting guests presumably lives in that layout.

The tests should pin down three behaviours. First, after the breakout countdown, `meetingInfo.getMeetingId()` equals the room and the status is `CONNECTED`, with the guest listed as a room participant. Second, turning interpretation on for a meeting scheduled with languages shows a chooser in which the guest can pick one. Third, a guest who starts waiting brings up the overlay and highlights the waiting-room box for a while.